The SQL and query helpers in the loader test and the tools test open plain connections to their own test databases, so anything that depends on the session time zone follows the database server's default instead of the loader's clock. The shared loader test helper already runs on that clock. Every test database should be set up and read on the same clock, so results do not depend on where the server runs.

Today pdrLoaderTest's `sql` and `rows` each open a connection to `DB + "t7_loader"` as root, strip `--` comment lines, split on ';' and run each non-blank statement, or join the columns of each result row with '|'. AppPdrLoaderToolsTest does the same against "t9_tools". The same pair exists in T8Loader, but that version first runs `set time_zone='+10:00'`, matching the loader's clock described by its comment. So seeding or reading timestamps through these two test classes can give different values from the same work done through T8Loader, depending on the server's default zone. It is also the same code in three places.

Rather than copying the time-zone line into two more places, I'll give T8Loader `sql` and `rows` overloads that take the database name, and have its existing single-argument versions call them with its own `db`. Both test classes then delegate with their database name, and their `ResultSet` and `ArrayList` imports go. The behavior otherwise stays: same comment stripping, ';' splitting, blank skipping and '|' joining. A test should pin that a time-zone-dependent value read through `rows`, such as a converted timestamp, comes back in +10:00 in both databases.